When the app language is set to Spanish, errors read from the stored error table still come back in English. The fetched config supplies Spanish error text, but it never reaches the stored table. Spanish users should see the Spanish message after the next start.

In UpdateServiceConfig, each config entry is turned into a CustomizedError and appended to errorList, which is what gets written into ErrorTableStore. Right now the Spanish slot is filled with an empty string even though errorMessage_SP has just been parsed, HTML-stripped and defaulted to "" when absent. So the stored table never carries Spanish text. A lookup in Spanish mode after a restart probably has nothing to show, or falls back to English. The fix is to pass errorMessage_SP.trim(), the same way errorMessage is trimmed. Entries without Spanish text still store "", so they behave as before.

The preferences and customErrors path, which filters out entries missing a Spanish message, stays as it is. A test should fetch the config once, start the SDK again, and check that a known code such as the expired-token error gives the English text by default and the Spanish text after setUpLanguage(SP).